The reorderable navigation grid, along with the grid wrappers that feed it, only accepts an animation-specific state type for the collection-transition state, the "is switching tab" flag and the log-data template. Callers holding ordinary read-only Compose state (a remembered or derived value, or the default idle transition state) cannot pass it without wrapping or casting, and a wrong cast can fail at runtime. The grid only ever reads these values, so it should accept any read-only Compose state for them. This lets callers pass their state directly, and rendering, drag-and-drop, reorder and telemetry behaviour stay the same.

Right now `ReorderableNavItemGridContent` declares `$collectionTransitionState`, `$logDataTemplate` and `$isSwitchingTabState` as `AnimatedState<…>`, and its constructor takes them as raw `AnimatedState`. The body copies them into more locals of the same type. Those locals are `transitionState`, `telemetryLogData`, `reorderLogData`, `isSwitchingTabState`, `itemTransitionState` and `bodyLogData`. The body also casts remembered slot values to `AnimatedState`: the derived drag state from `rememberDerived(composer, derivedDragState, 19)` and the items state from `rememberDerived(composer, displayedItemsState, 21)`, and it declares the animated alpha from `FloatAnimations.animateAsState` as `AnimatedState` without a cast. The body only does two things with these objects. It reads them through `getValue()`, for example to pick alpha 0.0F when the value is a `CollectionOpened`, and it passes them to `composer.changed(...)` or to helpers. Nothing depends on an animation-specific surface.

That narrow type is the problem. `ReorderableNavItemGridKt.ReorderableNavItemGrid` builds its default transition state with `ComposeStateUtils.rememberParcelableState(composer, IdleState.IDLE)` and casts the remembered value to `AnimatedState`. A parcelable or derived state is probably a plain Compose state, not an animated one. If so, that cast, and the similar casts of `rememberDerived` results, can throw, and callers that already hold a plain `State` have to adapt it before handing it in. The type demands more than the code uses.

I'll widen everything to the read-only `androidx.compose.runtime.State` and import it. That covers the three fields, the raw constructor parameters, every local copy, and the casts of remembered values. The other option the code hints at is keeping `AnimatedState` and wrapping each caller's value in an adapter. That would add objects to the composition and still leave the remembered-value casts fragile, and it buys nothing, because the content lambda only reads. `State` is the smallest contract that matches how these values are actually used.

The change has to carry through the whole chain or it won't fit together. The same parameters need the same widening in `NavItemGridComposable` (its fields and constructor), in `ReorderableNavItemGridKt.ReorderableNavItemGrid` (its signature, the `current…` locals, and the cast on the default transition state), and in `NavItemGridContent` (`$isSwitchingTabState` and `$logDataTemplate`). Call sites elsewhere in the project that build or pass these states still need a look. They should compile unchanged if `AnimatedState` is a `State`, but I haven't confirmed that. I'll keep the composer bookkeeping as it is: the `changed` checks, remembered-value slot order, the default bitmask handling, and the effect keys. Only the declared types change, so recomposition and skipping should behave exactly as before.

There are a few edge cases to keep in mind. The constructors take raw types and the remembered values are cast to raw `State`, so generic mismatches won't show up at compile time. That makes runtime coverage of the default path important, which is when the caller omits the transition state and it falls back to `IdleState.IDLE`. `composer.changed($collectionTransitionState)` compares the state object, not its value. A caller passing a fresh `State` instance on each recomposition would therefore rebuild the open effect, just as it would today. The alpha animation must still read the transition on every pass, so that flipping to `CollectionOpened` fades the grid to 0 and anything else brings it back to 1.

A test should render the grid with plain mutable states for the transition, the switching-tab flag and the log data, and check that composing succeeds with no cast failure. It should set the transition to `CollectionOpened` and check that the grid's alpha target goes to 0, then set it back and check it returns to 1. It should also cover the default-parameter path and confirm that the remembered idle state persists across recompositions. Finally, it should confirm that reorder and click callbacks still receive the current log-data value.